The drawer header image in the main activity is loaded through image-loading calls whose names are unclear: a type `t`, a request type `y`, and single-letter methods and fields such as `e_4`, `d`, `a()` and `h()`. Nobody can tell from reading it what the request does. I want this code, and the same pattern in the entry list, video list and entry detail screens, written against the image library's normal readable names. The header must look and behave exactly as it does now.

Right now the header block gets a shared loader from `t.d()` and builds a request object `y` around the `R.drawable.header` resource. It sets a boolean `e_4`, calls `a()`, passes the placeholder colour to both `h()` and `c()`, sets another boolean `d`, and finishes with `f(header_image, null)`. Judging by the adapters that use the same calls with a URI, these are Picasso: `t.d()` is `Picasso.get()`, `y` is `RequestCreator`, `e_4` is `deferred`, `a()` is `centerCrop()`, `h()` and `c()` are `placeholder()` and `error()`, `d` is `noFade`, and `f()` is `into()`. I'll swap the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and rename each call one to one.

I'm keeping the direct constructor with a null URI and the resource id, and I'm still setting `deferred` and `noFade` as fields instead of calling builder methods like `fit()` or `noFade()`. Those methods probably do more than flip a flag, and this task is a rename, not a change in behaviour. The surrounding try/catch that prints the exception stays as it is. The same renaming has to happen in `EntryListAdapter`, `VideoListAdapter` and `EntryDetailFragment`. The list adapter also swaps its `j.b.i.g_2` HTML-to-text calls for jsoup's `Parser`. A check should confirm the header still shows the drawable centre-cropped, with the placeholder colour on load and on error and no fade, and that the build no longer refers to `c.h.a`.